The reminder coroutines reach straight into the view model's private state. ReminderStateSync reads `_uiState` and ReminderLoader reads `audioRepository` as bare fields. The view model should be able to keep these members private and change how it holds them without breaking these callers. The reminder flow itself should behave exactly as it does today.

Today ReminderStateSync's suspend body reads `this.viewModel._uiState` as a raw field. It then uses that MutableStateFlow in a retry loop that sets the loading flag on the current state atomically. ReminderLoader does the same with `this.viewModel.audioRepository`, calling `getByCategory` and collecting into a ReminderTrackCollector. Both depend on the view model's fields being reachable directly. That ties the coroutine classes to the field layout and stops the view model from hiding them.

I route both reads through accessors instead, `get_uiState()` and `getAudioRepository()`, and leave the retry loop and the collect call unchanged. Widening the fields would be the other option, but it gives up the encapsulation this work is meant to keep. The view model has to expose these getters, and they should return the same instances so behaviour stays the same. Any other callers still reading these fields directly need a look. A test should check that loading still sets the flag on the shared state flow and that each category still loads its tracks.